There are two crash-prone bugs in the shell. Leaving the splash screen within its three-second wait still launches UnityPlayerActivity afterwards. A tap on the floating ad before the game has asked for any ad reaches handlers that read a null ad record. Neither case should launch anything unwanted or crash. Add regression tests for both.

MiguActivity posts its delayed launch of UnityPlayerActivity through an anonymous new Handler(), so the activity holds no reference to it. onDestroy has no way to cancel the pending runnable, and it fires even after the user has left the splash. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears only messages posted through this Handler, so other work on the looper is not touched. In SDKManagerBaiDuImpl, adDto stays null until the first _ad call, but every listener's click and close handler reads it. An early onAdClick on adFloatListener therefore hits null. I could null-check each handler, but starting the field as an empty ADDto is a single edit and protects every listener at once.

The tests in ShellTest should pin both cases. In the first, build a MiguActivity, destroy it, idle the main looper for three seconds, and assert that no activity is started. In the second, fire adFloatListener.onAdClick before any ad request and assert that Unity receives _isSuccess as true.